UserSession opens the "prefs" SharedPreferences file in two places, saving and logout, and both pass a bare 0 as the mode. A comment is needed to explain what that 0 means. The mode should be clear from the code itself, without changing behaviour.

Today saveToPreferences and the onResponse callback of the RequestLogout inside the logout path both call getSharedPreferences("prefs", 0). The comment in saveToPreferences explains that 0 is MODE_PRIVATE, and the logout call has no such note. The value is correct, but it is a magic number. A reader of the logout code has to know or look up what 0 means. The comment also has to be kept in sync by hand.

I'll replace both literals with Context.MODE_PRIVATE, which has the same value, 0, and import android.content.Context. I considered adding a class-level constant, but the framework already names this value, so Context is the more direct choice. I'll keep the part of the comment that says the "prefs" file name must match the one logout clears, since that is still a real coupling, and drop the part about mode 0. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing save and logout flow still reading and clearing the same file. I'll also check probably nearby code elsewhere in the project for other bare-0 "prefs" calls.